Several methods in UpdateUtils use meaningless parameter and local names such as `i`, `objInvoke`, `iMin` and `iMax`. They tell a reader nothing about what the value is. Examples are a drawable resource id, a theme attribute, a view id, a result code, the result of a reflective call, or the lowest and highest adapter positions in a scroll computation. I'd like these names to describe what each value means, so the helpers and abstract callbacks can be understood and implemented without tracing every caller. Behaviour must not change at all. This is a readability cleanup only.

In UpdateUtils several signatures and bodies use placeholder names. `getDrawableForId(Context, int i)` passes `i` straight to `AppCompatDrawableManager.getDrawable`, so it is a drawable resource id. `resolveResourceId(Context, int i)` wraps `i` in an array given to `obtainStyledAttributes`, so it is an attribute to look up. The abstract `findViewById(int i)` takes a view id. I'm naming the int in `handleActivityResult(int i, Intent)` `resultCode` because it pairs with an Intent, but implementations still need a look to confirm that reading. In `getEmojiConsistencySet`, `objInvoke` holds whatever the reflective `getEmojiConsistencySet` call returns. In the scroll-offset helper, `iMin` and `iMax` are the smaller and larger of the start and end children's positions from `LayoutManager.getPosition`.

The goal is names that carry meaning, and the least risky way is a pure rename within each scope. I'm choosing `resId`, `attr`, `id`, `resultCode`, `result`, `minPosition` and `maxPosition`. Each matches the role the value plays in the code around it. I'm not restructuring anything, for example splitting the reflection into separate steps or caching the two `getPosition` calls. Restructuring would mix behaviour risk into a cleanup whose whole point is that behaviour stays the same. The `requestedFromEnd` branch keeps its exact arithmetic: `state.getItemCount() - maxPosition - 1`, clamped at 0, versus `minPosition` clamped at 0.

Parameter names are not part of the Java call contract. Renaming the abstract methods' parameters therefore does not break subclasses, which keep their own names. Callers of the static helpers are unaffected too. The new local names must not shadow anything in their methods. `result` and `minPosition`/`maxPosition` are introduced fresh, and `set` and `itemsBefore` are untouched. Nothing else in the project should need to change, though a quick search for reflection or annotation processing that reads parameter names would be prudent.

Because the logic is unchanged, tests only need to confirm that nothing moved. The scroll-offset helper should return the same value for both `requestedFromEnd` values when the start and end children are supplied in either order. `getEmojiConsistencySet` should still return the empty set when the reflective lookup fails or yields null. Compiling the module and running the existing suite should be enough beyond that.